Bookmarks read from a .docx are fixed text offsets today, so text typed before a bookmark leaves it behind, and saving writes it on the wrong paragraph. Bookmarks should follow edits made before them. A newly inserted bookmark should also take a name that no existing bookmark already has.

When reading paragraphs, this reader puts each bookmark start whose name does not begin with "_" into the map from BookmarkTools.getBookmarks(doc). It stores the start offset of the last paragraph as a plain Long. Nothing moves that number when text is inserted or removed, so any edit earlier in the document leaves the bookmark pointing at stale text. I am making BookmarkTools keep, for each name, a position mark from the WPDocument's PM2 position manager, and making getBookmarks return a fresh copy with offsets worked out now. That means writing into the returned map no longer registers anything. The reader has to call putBookmark(doc, name, offset) instead, which turns the offset into a position.

WPDocument has to forward every insertion and removal to pm2 through moved(). Otherwise positions would only follow a few particular code paths. The insert command should also skip suffixes that are already taken, which matters after a bookmark has been deleted. A test should load a docx with bookmark "target" on "marked", type a paragraph in front of it, add and delete bookmarks, and save. It should then check which paragraph each name ends up on, and that the new names are prefix+3 and prefix+4.